Creating an account puts the chosen password in the create_account.php request URL, and the app logs that URL, so the password ends up in the log. Sign-up should still work, but the password should travel in the request body and never appear in logged URLs.

Right now RegisterTask hands the password to ApiRequestBuilder.createAccount, which appends it as a query parameter next to email, username, gender and names. RegisterTask uses RequestFactory.jsonCacheDefault with a Void body, so the URL is the only place the password can go, and the app logs that URL. I could mask the parameter when logging, but the URL would still carry it. It is cleaner to drop password from createAccount entirely and have RegisterTask send it as a form body. To do that I make the body type Map<String, String>, switch to RequestFactory.mapBodyFactory, and override buildBody to put "password" in the map. Other callers of createAccount need updating, and the fake server the tests use probably needs a look to confirm it reads the password from the body.

The test in LoginActivityTest keeps the existing sign-up flow. It scans ShadowLog for entries mentioning create_account.php and asserts that none of them contain the typed password "eagle77". It also asserts that at least one such entry exists, so the check can't pass just because nothing was logged. The existing lookup of the new user id then confirms the account is still created.